The equipment tests and the plans tests each keep their own private copy of the same screen-driving helpers. These let a test reach the recording screen as an account of a chosen level, tap a view, or pick a menu item and land on the screen that opens next. The copies already differ slightly. They should live in one shared place so every test package drives the app the same way.

Right now PlansTest and the equipment package's Rider class each define main(level), menu(screen, itemId) and tap(screen, id). Both versions of main set the username and account level through PrefUtils, charge the battery and launch the splash. Then they click aSplash_EntranceLayout. Rider does that click inline and calls AppHost.follow without first calling AppHost.idle, while PlansTest goes through its own tap. The duplication has already let the two drift apart. AppHost is already the shared test host, with launch, idle, follow and chargedBattery, so these helpers belong there as public static methods.

I'm naming the entry helper mainScreen rather than main, so it isn't mistaken for a program entry point when it is statically imported. It builds on the new tap, so the splash step also idles before following. That's the only behavioural change for the equipment tests, and it probably doesn't matter. AppHost needs an import of PrefUtils. Both callers import the three helpers statically, drop their local copies, and Rider loses its shadowOf and PrefUtils imports. The existing equipment and plans tests, including the level-0 pay dialog case, should keep passing unchanged against the shared helpers.